On the change-PIN screen, tapping digits quickly, or mixing digit taps with delete, can leave the entered PIN wrong, because digit handling and delete do not run on the same thread. Entered digits should always be applied in order and consistently with deletes.

Right now onEnteredDigit launches a coroutine in viewModelScope on dispatcherProvider.computation for every digit. Each launch does `pin += digit.number` and then a length check, so several coroutines can read and write `pin` at once on worker threads, and they also race with delete. The doc comment says the append and the length check both run off the main thread. The result can be lost digits, digits in the wrong order, or a length check that sees a stale value. emitEvent already switches to dispatcherProvider.main with withContext because LiveData.value has to be set there.

I'll launch the digit coroutine on dispatcherProvider.main instead of adding a lock. Then append, length check and delete all run on one thread in order, and the work is only cheap string handling. emitEvent can keep its withContext to main, which does nothing harmful now. I'll update both comments. A test should feed fast digit and delete sequences through a test main dispatcher and check the final pin and the emitted newPin event.